ContactsPreferenceCategory and other preference classes call the preference library through unclear short names (t0, F, m, holder.h) instead of its readable methods. They should use the library's normal names so the code is clear and builds against the standard API, with unchanged behaviour.

Today the constructor sets the category layout through t0, and onBindViewHolder reads the title with F(), finds the title view through holder.h and fetches the context through m(). From how they are used, these probably mean setLayoutResource, getTitle, itemView and getContext. The unclear names make the code hard to follow. They may also stop compiling if the library only exposes the standard names. Renaming them keeps the logic as it is: return early on a null title, skip a layout without categoryTitle, then set the colour and text. I don't want to rewrite that flow, just make the calls readable.

The same cleanup applies elsewhere. PreferenceRecommend overrides T, which needs to become onBindViewHolder, and its comments that mention T need updating. Other preference subclasses probably need the same check. A test should confirm three things: a bound category shows its title in the preferenceCategoryTitle colour, a null title leaves the view untouched, and a layout without the title view does not crash.